After the Facebook friend picker has been opened and closed, a later sign-in, such as one from a fresh picker after signing out and clearing the cache, still reaches the closed screen. That screen reloads its list from the Graph and does work nobody will see. A closed picker should stay as it was, and only the open picker should reload after sign-in.

The picker registers mSessionListener on the SessionEvents auth and logout listener lists. Those lists are static, so nothing drops an activity from them when it goes away. Once a picker is destroyed, its listener still fires on the next sign-in, and the dead activity runs its reload against the Graph. The natural place to undo the registration is onDestroy, which should remove mSessionListener from both the auth list and the logout list before calling super. I am choosing onDestroy over onPause or onStop because the screen should still react to a sign-in while it sits in the background. Only a finished screen must stop reacting. The removal methods on SessionEvents still need a look, and may need adding, so that removing a listener is safe.

The test builds a picker with an ActivityController, lets it load FRIENDS, and then takes it through pause, stop and destroy. It then clears the SessionStore and trims the cache, so the next picker must sign in and ask the Graph again. With NEW_FRIENDS queued, the new picker should show only Bob, while the closed one keeps showing Adam, Mia and Zoe. That pins down that the sign-in did not reach the destroyed activity.